The evaluate module's tests leave three behaviours unpinned. A new lesson record should store the indicator the teacher picked for it. Editing a lesson record and picking a different indicator should store that indicator. An edit screen that is returned to should save its own record, even after its 记录 button reopened the local list and another record's edit was opened and closed from there. This must hold for both the pattern 1 and pattern 2 edit screens. Indicator ticks must also stop carrying over from one test to the next, so each test starts clean.

The after-test hook, settle(), only idles. The indicator picker keeps its ticks in the static Pattern1Activity.listEntity3sSave. Going by how the module is built, those ticks are dropped when the screen that opened the picker is destroyed. Most tests never destroy their screens, so a tick made in one test would probably still be there in the next and change the quality list it saves. Before any test depends on picking indicators, I set that static to null in settle(). I put a short comment there saying why, because otherwise the reset looks arbitrary. I prefer this to destroying every controller at the end of each test, which would touch every test and still miss screens that other helpers open.

The existing new-lesson test checks only the date of the second record. I extend it so it also opens the indicator picker from spinner_evaluate through pick, ticks the first CheckBox in the picker's container, and asserts that the saved record's getQualityList() is "B101*0|B10101*1|". That pins the encoding of the parent indicator and the chosen child as the record actually stores them, not just that some indicator was set.

For the edit flows I need a way to reach a particular record's edit screen the way a user does. I add a small helper, edit, that walks the adapter of quality_list_lv, finds the row whose StudentInfoDB has the given app code, builds that row's view and clicks students_quality_edit_bt. I use the row's own button, rather than building the edit intent by hand, because the bug I care about sits in how the edit screen is launched and resumed.

The stacked-edit test loops over two models. Class "4" with A1 expects Pattern1EditActivity, and "101" with D1 expects Pattern2EditActivity. Each pass clears StudentInfoDB first so the record counts stay right. It opens R1's edit, uses its save_button to reopen the list, and waits until the list shows both rows. From there it opens R2's edit and destroys it, then destroys the list and restarts and resumes the first screen. It then taps save and asserts two things: the toast is "修改成功", and the R1 record looked up by appCode still has students containing "李明". Restarting the same controller, instead of recreating it, mirrors coming back through the back stack. That is when state left behind by the second edit, probably something static, could make the first screen save the wrong record. Each pass destroys the first screen at the end so the second model starts fresh.

The lesson-edit test makes an R1 record of class "5" with B1 and sets its classNum to 2. Tapping its edit from the list should open Pattern3EditActivity. In the picker it ticks the second CheckBox, saves, and expects "修改成功" and a quality list of "B101*0|B10102*1|". That shows the new choice replaces the stored indicator instead of keeping the old one.

These assertions rest on the record, records, next, pick and synced helpers behaving as their names suggest. Someone still needs to check that record fills in a student named 李明 and that B1's indicators list B10101 before B10102 in the picker. If the app code gets these flows wrong, the new tests should fail. That failure is what they are for, not something to work around in the tests.